The `rating_snippet` field on the V2 image-text type 23 snippet is declared as `Any?`. Gson therefore deserializes it into untyped maps, and the snippet cannot read or render rating data. It should parse into the proper rating model so the rating can be used directly.

Today `V2ImageTextSnippetDataType23` declares `ratingData` as `Any?` under the `rating_snippet` key. With Gson, an `Any?` field comes back as a generic map or tree, not a typed object, so any view code that wants the rating would have to cast or re-parse it. The fix is to type the field as `RatingSnippetItemData?` from the atomic snippets package and import that class. The same loosely typed `rating_snippet` pattern exists across sibling snippet data classes (type 8, 38, v2 types 16, 27, 57), so I'm fixing this consistently alongside them, not with a one-off adapter or a cast at the call site.

The field stays nullable with a `null` default, so payloads without `rating_snippet` still parse unchanged. Anything currently reading `ratingData` as `Any` probably needs a look to drop casts. A test should deserialize JSON that includes a `rating_snippet` object and assert that `ratingData` is a `RatingSnippetItemData`. It should also check that omitting the key yields `null`.